The skeleton's dispatch code for the Current transaction interface is hard to read. The parameter names in _getMethodSwitchKey and _invoke do not say that they hold an operation name. The commit branch keeps its boolean argument in a local whose name has nothing to do with reporting heuristics. There is also a redundant temporary and a parenthesised literal. I want the code cleaned up so each name says what it holds, with dispatch behaviour unchanged. That makes it easier to review and to check against the stub's calls when these classes are maintained.

Right now _getMethodSwitchKey takes a parameter named var_name, and _invoke takes one named var_method. Both hold the incoming operation name. The key function branches on its first character and then on a second character where it needs to: position 4 for the 'g' names, position 1 for 'r' and 's'. For "rollback" versus "rollback_only" it compares the length against a parenthesised 8. _invoke stores the key in a local called type and switches on it. In the commit case the boolean read from the input stream is named _CORBA_ServantBase_this_do_not_propagate. That name is unclear and misleading, because the value is the report_heuristics flag passed to _cont.commit.

The fix is purely about naming and form. I'll call the parameter method in both places, since they describe the same thing and matching names make the hand-off obvious. I'll inline the key lookup straight into the switch in _invoke, because type is never used again. I'll rename the commit local to report_heuristics so the read lines up with the operation's parameter. I'll drop the parentheses around 8. I could also restructure the dispatch, for example as a map from names to keys. That would change behaviour on edge cases, and the doc comment documents those on purpose: an empty name or a short 'g' name throws StringIndexOutOfBoundsException, and some unknown names still get a key. I'm leaving all of that exactly as it is.

The stub class is getting a matching tidy-up. Each operation currently assigns this to an org.omg.CORBA.Object temporary and casts it back to ObjectImpl just to call _get_delegate(). _CurrentStub already extends ObjectImpl, so calling _get_delegate() directly is the same call. I'll do that in every method so both sides of the interface read cleanly.

Tests should confirm that behaviour hasn't moved. Each known operation name should still map to its key, with "rollback" giving 2 and "rollback_only" giving 3. An unknown name should still reach BAD_OPERATION. Commit should still read one boolean from the input stream and pass it through to _cont.commit.